The billing entitlement test runs under a plain Android Application and assembles the billing repository and client lifecycle by hand, copying how the app's container builds them. If the container's wiring changes, the test keeps passing against a setup the app no longer uses. The test should exercise the same billing objects the real application provides.

Right now BillingEntitlementTest forces `android.app.Application` through `@Config`. It then calls `BillingRepository.getInstance(context, localDataSource)` and `BillingClientLifecycle.getInstance(context)` itself, guided only by a comment saying this mirrors AppDataContainer. That duplication is the problem. The test checks a copy of the wiring, not the wiring, so drift in AppDataContainer would go unnoticed. I could keep the copy and add assertions that it matches, but that only adds more duplication. Instead I drop `@Config` so Robolectric uses the application declared in the manifest, which is probably Banana2Application. I fetch the context as that type and take `billingRepository` and `billingClientLifecycle` from `context.container`.

I still need `localDataSource` for seeding and checking purchase state. `BillingLocalDataSource.getInstance` is a singleton, so the instance I get should be the one the container handed the repository. I still need to confirm the container really goes through that same `getInstance` path. I also need to check that Banana2Application's startup runs cleanly under Robolectric, since it now executes for every test here. The tests should keep asserting entitlement outcomes through the container-provided repository.